The member sign-up screens use bare magic numbers where Android has named constants. The SharedPreferences mode is passed as a literal 0, and the API-level checks compare against raw values like 30 and 33. Readers have to know these by heart. Replace them with the standard named constants without changing behavior.

In MemberJoinFragment, `ViewUtils.findViewWithPrefs` gets "MCarManPref" with a mode of 0, which is `Context.MODE_PRIVATE`. The phone-number branch gates on `Build.VERSION.SDK_INT >= 30`, which is `Build.VERSION_CODES.R`, before checking READ_PHONE_NUMBERS. Both values are correct but opaque. Swapping in the named constants keeps the compiled comparisons identical and makes the intent visible. This file already uses `Context.TELEPHONY_SERVICE`, so `Context` is imported here. Sibling fragments that lack the import, such as MemberTermsFragment, MemberDeviceFragment and MemberConfirmFragment, need `android.content.Context` added.

The same cleanup should land across the sign-up flow so it is consistent. LoginFragment's two `>= 30` checks become `R`. MemberRegisterFragment's `>= 33` becomes `TIRAMISU`, and its `== -1` permission comparisons become `PackageManager.PERMISSION_DENIED`. Since the values don't change, there is no new edge case. A test only needs to confirm the permission prompts and preference reads behave the same on API levels below and at 30 and 33.